In the body fat chart screen, the field that holds the week graph fragment has a stray "2" in its name. It sits beside the day and month fields, which carry no suffix. The name suggests a second week fragment exists when there is only one. It should be renamed to match its siblings so the code reads consistently, with no change in behaviour.

ChartBodyFatAct keeps three BodyFatGraphListFragment fields: dayFragment, weekFragment2 and monthFragment. The week field is created with newInstance(1) in initLayout. It is refreshed in onRecordsChanged and chosen as toFragment when the graph_week tab is clicked. The suffix is unclear, since there is no other week fragment in the class, and it breaks the day/week/month pattern the other two follow. I rename it to weekFragment and update all three places that use it, with no change to logic.

The field is private, so no other class can refer to it, and the rename stays inside this file. Before settling on the new name, I need to check that BloodPressureActivity does not already declare a field or method named weekFragment that this class could shadow or clash with. If it does, I pick a different name instead. No test is needed for a pure rename. The check is that the project compiles and that switching tabs and refreshing records still show the week graph.